The one-to-one chat tests cover sending a text, the chat's history and incoming messages, a failed send, a video and an album picture. Nothing checks how a system punishment notice looks in the conversation. Such a notice carries a title, a reason and a score change, and the user must see both the reason and the score. A test should open a chat that holds such a notice and confirm that its row shows the score as "积分-3" and shows the reason text.

The chat test class signs a user in, opens the one-to-one chat for an account, and reads the rows from `chat.messageHelper`'s adapter. For history it inserts local messages before opening the chat. A punishment notice is a custom message with a `CustomSystemPunishmentAttachment` (title, msg, changeValue), so I can use the same pattern. I build the attachment, wrap it with `MessageBuilder.createCustomMessage` for account "20001" as a P2P session, and insert it with `insertLocalMessage`. Then I open "20001" and look at the first row. Seeding the message locally is simpler than going through the receive path. It also keeps the test on rendering, which is the part that matters here.

The assertions check that the row's `tv_score` shows "积分-3" and that `tv_des` shows "发布违规内容". The negative value matters most: it shows that the minus sign comes from the value itself and is not added twice or dropped when the label is formatted. The title is set on the attachment but not asserted. I still need to check which view the holder uses for the title before adding a check on it. I need the attachment's import, and the class comment should mention the punishment notice among the scenarios. The test reuses the existing `row(0)` helper, so I should confirm that it lays out the list before calling `findViewById`.